The VIP club screen uses single-letter methods on its fragment transaction (a, c, e, f) and calls a status-bar helper named differently from the one other screens are moving to. This makes the tab-switching code hard to read and inconsistent with the rest of the app. The screen should use the readable, shared names, with unchanged behaviour.

Today switchFragment builds its transaction with getSupportFragmentManager().a(). It calls c to hide the current fragment, and a with R.id.frameContent, the fragment and its class name to add it. In the already-added branch it chains c and f, and it ends with e. Reading these against what the method must do, they map to beginTransaction, hide, add, show and commit. initView calls StatusBarUtils.applyStatusBar. Other screens such as MainActivity and CloudOrderActivity are converging on StatusBarUtils.setStatusBar, so this screen should call the same thing. I still need to check that setStatusBar exists in StatusBarUtils with a matching signature.

I'm keeping the logic exactly as it is and only renaming calls, not restructuring. Some quirks stay as they are. The class-name tag is shared by both VipClubUpgradeFragment instances. In the else branch, hide(currentFragment) is called without a null check. The "mCurrent" extra still defaults to 0. A quick manual check should confirm three things: the opening tab honours mCurrent, switching tabs hides the previous fragment and shows the selected one, and the status bar looks the same as on the other screens.